The teacher photo wall screen still talks to the backend over plain http. Uploading, listing, deleting and editing photos, and showing the photo thumbnails, all use http addresses. The rest of the app is being moved to https, and this screen should follow so that all of its requests and image loads use https. Paths, query actions and behaviour stay as they are. If it is left as is, this screen would probably be the odd one out, and its requests could fail or be refused once the server or platform stops accepting cleartext traffic.

In this activity, every backend address is a hard-coded string literal that starts with the http scheme. The upload-photo and edit-photo routines each build a requestUrl inside a background thread before sending a multipart request. The photo list and the delete call go through httpPost with the GETPHOTOS and DELPHOTO codes. In two places, the image list is filled by prefixing the host to bean.getPhoto_url() and handing that to ImageLoader.displayImage. All six places need to move to https, and nothing else in them should change.

The cause is simply that the scheme is copied into every call site instead of living in one place. The same pattern appears in the other teacher and profile activities, which are getting the same treatment. Some of them already split the host prefix from the path, so a shared base-URL constant is the obvious alternative. But that is a wider refactor across many files, and it would mix a behavioural change with restructuring. For now I'll keep the edit to swapping the scheme in each literal. The path, query action, request codes, token and user_id parameters, and the concatenation with getPhoto_url stay exactly as they are. Centralising the base URL can come later.

There are some edge cases. getPhoto_url is probably a relative path, so prefixing still produces a well-formed address. If the server ever returns an absolute URL, that was already broken and remains so. The image cache is keyed by URL, so photos cached under the old scheme won't be reused and will be fetched again once, which is acceptable. The multipart upload helper and httpPost need a quick look to confirm they handle https connections the same way as http, with no custom socket or scheme check. The server must also actually answer https on the same host and paths.

A test should pin down that each of the four endpoints in this screen resolves to an https address with an unchanged path and query action. It should also check that GETPHOTOS and DELPHOTO responses still reach the handler, and that thumbnails load from the https-prefixed photo path. A search across the project for remaining http literals pointing at the backend would catch call sites missed in the other activities.